The kiosk app has no way to switch its display language independently of the device. Users want to pick a language such as French inside the app, or go back to the system language, without changing device-wide settings. This matters for shared kiosk devices.

Right now the manager file in the kiosk app only deals with app data and the migration of old user data into the DataStore. Nothing in it touches locale, so the UI always follows the device language. AppCompat's per-app language API does what I need. AppCompatDelegate.setApplicationLocales takes a LocaleListCompat, and an empty list clears the override so the system language applies again. I'll add a top-level function that takes a nullable language tag string. Null maps to the empty list, and anything else goes through LocaleListCompat.forLanguageTags, so a comma-separated list like "en-US,fr" works too. I'll also add a small wrapper that passes null, so call sites don't need to spell out null.

I use the AppCompat API instead of building configuration overrides by hand. It handles recreating activities and, probably, persisting the choice, although on older Android versions that likely needs the autoStoreLocales service entry in the manifest, which I still need to check. The activities must extend AppCompatActivity for the change to apply. A test should check three things: null gives an empty locale list, "fr" gives French, and a multi-tag string keeps its order.